The favorites screen and the sample list and adapter code refer to tile click, long-click and selection listener types through names like SampleTile$OnSampleTileClickListener. No source declares those types, so the project does not build. The listener types need to exist and be referenced in a form that compiles, without changing how tile clicks and long presses behave.

FavoritesFragment imports SampleTile$OnSampleTileClickListener and SampleTile$OnSampleTileLongClickListener, then builds two anonymous listeners from them. One implements onTileClicked. The other implements onTileLongClicked and returns onTileLongPress(view). No type with those names is declared anywhere, so these imports cannot resolve. SamplesRow, SamplesListFragment, Samples2ColumnAdapter and FavoritesAdapter have the same problem, and SampleTile itself uses SampleTile$OnSelectionChangedListener. I could declare separate top-level interfaces, but every caller already treats these as belonging to SampleTile. So I am declaring OnSampleTileClickListener, OnSampleTileLongClickListener and OnSelectionChangedListener as nested interfaces inside SampleTile. Their method signatures match what the anonymous classes already override, including the boolean return for long click.

In this fragment I import SampleTile.OnSampleTileClickListener and SampleTile.OnSampleTileLongClickListener and use the short names. The method bodies stay as they are. The other files need the same renaming, either through imports or by qualifying as SampleTile.X as SamplesRow does. Other dollar-style names, such as SamplesListFragment$1 and Samples2ColumnAdapter$Tag, still need a look. A compile of the whole module is the main check. A test could also confirm that a long press on a favorites tile still returns whatever onTileLongPress returns.